The hotel delivery flow's test only checks a plain, single-line note. Guests type notes with line breaks and double quotes, such as gate instructions. The note should reach the booking's AdditionalNote exactly as typed, and a test should guard that.

The hotel-delivery test fills the review screen with a guest name, hotel name, hotel address and the note "Late arrival". It then moves to SportsPaymentActivity and reads the Address object from the delivery JSON. It asserts that HotelName, HotelAddress and AdditionalNote match and that AddressAvilable is true. A one-word-pair note with no special characters can't show whether the note survives being put into the request. Newlines and double quotes are exactly the characters that get dropped, flattened or escaped twice when a JSON body is built by hand. I still need to check how the payload around AdditionalNote is assembled.

Rather than write a separate test, I'll widen the input in the existing scenario to "Late arrival", a line break, then Gate "B" in quotes. The setup, with two tickets, hotel delivery, SMS, KNET and refund protection, already reaches the booking JSON. The assertion should compare the parsed AdditionalNote string exactly against that same text. It gets a message saying that a two-line note reaches the booking as typed, so a failure reads clearly. The other hotel fields stay as they are.